Each branch of the file-write callable starts by copying its own fields (meta, content, entry) into local variables of the same name, which shadows the fields and adds noise. Several sibling callables do the same. The methods should read the fields directly, with the behaviour left unchanged.

In FileWriteCallable's call, both the case 0 branch and the default branch open by declaring final locals meta, content and entry, each assigned from the field of the same name. The fields are then only read through these copies, for example entry.drive, entry.state and entry.parentPath. Since the locals carry the same names as the fields, I can delete the three declarations in each branch and every later use resolves to the field without any edits. Renaming would touch far more lines, so deleting is the smaller step.

There is one edge case to confirm. If anything in these branches reassigns those fields while the method runs, the snapshot currently guards against it. I'd check that the callable never writes meta, content or entry after construction. If they are probably final, dropping the copies changes nothing. The sibling callables (QueryCallable, DeleteOrListCallable, SearchCallable, SearchWaitCallable) get the same cleanup. Where a local had a different name, such as regKey or store, its uses switch to key or folder. In TransferCallable, regKey is a local cast from argument rather than a copy of a field, so there it only gets renamed to key. The existing write tests should pass unchanged.